The generated Hilt activity base classes reach into SavedStateHandleHolder through opaque names: a bare a() check and direct writes to a field called a. The code is hard to read and tied to the holder's internals. Each activity should handle the holder through clearly named, intention-revealing operations.

Today, in this activity's onCreate, the holder is fetched from getComponentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. The code then calls savedStateHandleHolder.a(), and if that returns true it assigns getDefaultViewModelCreationExtras() to the field a. In onDestroy it null-checks the holder and sets holder.a = null. Nothing in those names says what is being tested or stored. Poking at a field directly also ties every activity to the holder's layout.

I'm switching to named methods: isInvalid() for the check, setExtras(...) for storing the extras, and clear() in onDestroy. This keeps the behaviour of each call site and lets the holder own its state. The same rewrite has to go into the sibling Hilt activities. Several of them also call getSavedStateHandleHolder() in place of b() and getActivityFactory in place of DefaultViewModelFactories.a. The onDestroy null guard stays, because the holder is null when onCreate skips setup. A test should confirm that extras are set only when the holder reports invalid, and that onDestroy clears them, both with and without a component-manager application.